The core task type in `app.tasks` is named `FateMatchPresenter`, which says nothing about what it is. Every public helper in `Tasks` returns or accepts it, and so do the callback interfaces (`Continuation`, `SuccessContinuation`, `OnCompleteListener`, `CancellableOnCompleteListener`) and `TaskCompletionSource.getTask()`. Anyone reading a signature like `whenAllComplete` has to guess that a "presenter" is really an asynchronous result. The type should be called `Task` everywhere it appears in the API, so signatures read naturally. Behaviour must not change: the same completion, failure and waiting semantics as today.

Today `Tasks` is a set of static helpers. `call`, `callOn` and `callInBackground` submit a callable through `taskImpl` on the direct, a given or the background executor. `forResult` and `forException` return tasks that are already settled. `createPendingTask` builds a `LevelPresenter` and marks it pending. The `whenAll*` variants delegate to `HttpClient`, and `await` and `awaitWithTimeout` block after asserting they are off the UI thread. All of these speak in terms of `FateMatchPresenter<T>`. The logic is fine. The problem is purely the name: it misdescribes the abstraction and leaks into every user-facing signature.

I could keep the old type and add a `Task` that extends it, or the reverse, as a softer migration. In Java that fails quickly. There is no type alias, and generics are invariant. `whenAllComplete` returns a list of tasks, and `Collection<? extends X<?>>` parameters appear throughout. A `List<Task<?>>` is not a `List<FateMatchPresenter<?>>`, so two names for one concept would force casts or duplicate overloads at every combinator. A straight rename of the type, and of every reference to it, keeps the hierarchy single and the generic signatures clean.

The wildcard bounds need care so that call sites keep compiling. `whenAllResults` takes `Collection<? extends Task<TResult>>`, while `whenAll` and `whenAllComplete` take `Collection<? extends Task<?>>`. Both varargs overloads wrap their arguments with `Arrays.asList` and go to the same `HttpClient` combiner as the collection forms. `whenAllSuccess` still uses the results combiner, as its comment says. I am changing only type names, not which helper each method delegates to. The main-thread assertion in both await methods stays ahead of any waiting. `forException` still fails its source before returning, and `createPendingTask` still marks its result pending.

The rename reaches well beyond this class. In `TaskUtils` I need to update `callAsync`, `forResult`, `whenAll` and `whenAllResult`, including the loop variables and the anonymous `Continuation`'s `then` parameter, and replace the `app.tasks.FateMatchPresenter` import. The same goes for `Continuation.then`, `SuccessContinuation.then`'s return type, both `onComplete` listener signatures and `TaskCompletionSource.getTask()`. `HttpClient`'s combinator signatures probably need the same treatment, since `Tasks` passes the new types straight into them. `LevelPresenter` presumably implements or extends the renamed type and has to point at the new name; that still needs a look. I also need to grep for any remaining references, including raw-type uses like the one in `whenAllResult`.

Renaming a public type breaks callers outside the module at compile time, with no runtime shim. That is acceptable because it fails loudly rather than silently. There are other odd names here, such as `HttpClient` and `LevelPresenter`. I am leaving them alone, because their roles are unclear to me and renaming them would widen the change.

Tests mostly need to prove nothing moved. `whenAll` on an empty collection should complete with a null result. A null element should fail before any listener is attached. `whenAllResult` should return results in the collection's iteration order. `forException` should make `await` rethrow immediately. `createPendingTask` should be incomplete. `await` and `awaitWithTimeout` called on the main thread should be refused with "await must not be called on the UI thread". It also helps to compile a small caller that assigns `whenAllComplete`'s result to `List<Task<?>>`, to pin the generic signatures.